The helper the print dialogs use to remember panel values per protocol is still called BlankFormManager. That name suggests it manages blank forms, not that it saves and restores a dialog's fields against a protocol. Along with other helpers being renamed across the project, UncompleteCertificateDialog should use the helper under a name that says what it does.

In UncompleteCertificateDialog, opening the dialog builds a BlankFormManager and calls restorePanel(protocol, dialogType, this) after the fields are filled from the protocol. onPrintClick builds another one and calls savePanel with the same dialogType key, "uncomplete_dialog". The behaviour is fine. What misleads is the class name, and the Javadoc on dialogType repeats it. Other dialogs, ChemicalToxicologyReferralDialog for one, move to ProtocolPanelStore as part of a wider rename. If this file is left alone it stops compiling once the old class is gone.

The change is purely mechanical. I swap the type and constructor in both places and fix the comment. I keep the local variable name blankManager so the edit stays small, even though it now reads a little oddly. The key, the call order and the restorePanel/savePanel signatures must not change. Otherwise state saved under "uncomplete_dialog" would no longer be found on restore. A test should pin down that values saved on a print click come back when the dialog is reopened for the same protocol. I still need to search for any remaining references to BlankFormManager.